The mapper imports the domain type `AdditionalFolloweeList` under the alias `RecommendedFolloweeList`. Anyone reading `toRecommendedFolloweeList` sees a return type that does not exist in the domain model. Use the real type name so the signature says what it returns and is easy to search for.

Right now `AdditionalRecommendedFolloweeList.toRecommendedFolloweeList()` declares `RecommendedFolloweeList` as its return type and builds one. That name is only an import alias for `jp.dorsara.domain.model.AdditionalFolloweeList`. A search for the real domain type finds only this mapper's import line, not its signature, and the alias suggests a separate "recommended" list type. I'm dropping the alias on that import and using `AdditionalFolloweeList` directly in the signature and the constructor call. The behaviour stays the same: it still maps `recommendedFollowees` in order through `toRecommendedFollowee()`.

I'm keeping the other alias, `AdditionalRecommendedFollowee2`. It has a real job, because it avoids a clash with the data entity of the same simple name. The list alias had no such clash.

I should check whether any other files used the `RecommendedFolloweeList` name. They probably used the domain type directly, since an import alias is local to the file. The function name stays the same, so callers need no changes. No new test is needed, because the type at compile time is identical. An existing mapper test that checks ordering and the `isFollowedByCurrentUser` default should still pass as it is.